The API decorators and repository interfaces declare their reactive return types using the unclear aliases `b_2`, `p_2` and `k_2` from `at0`. This hides what each method actually returns. Signatures should name the standard RxJava types directly so the code is readable and consistent.

UserNicknameTokenExpirationDecorator implements UserNicknameApi. Its createNickname currently returns `b_2`, imported from `at0`. That name says nothing about what the method returns. The same alias is used by the sibling nickname decorators and the payment-options decorators. The repository interfaces also use `p_2` and `k_2`. From how they are used, `b_2` behaves like a Completable, `p_2` like a Single and `k_2` like an Observable. I want this file to import io.reactivex.Completable and declare that as the return type. The body stays as it is: it still passes delegate.createNickname to tokenExpirationDecorator.decorateWithTokenExpiration.

This only works if the interface and the decorator helper agree on the type. So I still need to check that UserNicknameApi.createNickname and decorateWithTokenExpiration use Completable, or the override will not compile. It is simplest to switch every user of these aliases together instead of adding a typealias that would keep the unclear names. No behaviour should change. A compile of all the decorators plus the existing decorator tests is enough to confirm that.